Compressing a picked image from a uri, or saving a cropped bitmap, can crash or fail to deliver its result. The work runs off the main thread but writes the LiveData results directly. Results, including the null path on failure, should reach observers reliably from whichever thread does the work.

CompressUriToFileCoroutine copies the uri to a temp file through filePathUtils.copyUriToTempFile and compresses it with compressionUtil.compressImageSync. It then sets viewModel._pathLiveData.value to the absolute path. It sets null when the copy returns null, when compression returns null, or when an exception is caught. Setting value is only legal on the main thread, and this synchronous compression work probably runs on a background dispatcher. If so, every assignment throws. The assignment inside the catch block would throw again, so the failure path never reports null either. SaveCroppedBitmapCoroutine has the same pattern with _croppedPathLiveData.

I could switch back to the main context before each assignment. postValue is simpler and works from any thread, so I'll use it in all four places. One side effect is that postValue coalesces rapid updates, and only the last one is delivered. That is fine here because each run produces a single result. A test should confirm three things when the coroutine runs off the main thread. A successful compression posts the path. A failed copy or a thrown exception posts null. A null compression in the cropped-bitmap case leaves _croppedPathLiveData untouched.